The test for cached list expiry covers only the newest-books list. Today's picks on the home screen are also cached, and they should follow the same fifteen-minute limit, so the test ought to show that an expired picks cache is read again from the server while a fresh newest-books cache is still shown. The current test also restarts the app in the middle, which makes it slow and more fragile than it needs to be. It should check both lists within a single start.

Right now cachedListsExpire saves one RealmState under LAST_DATA_RECENT that is ten minutes old. It opens the second tab through a helper named newest() and expects the single cached item. It then stops the activity, calls newProcess(), ages the same entry to twenty minutes, opens the activity again and expects the server's content ("Horror\nBook\nThe Haunted Station"). The test declares throws Exception. Its comment names only the newest books, even though today's picks, stored under LAST_DATA_TODAY, probably share the same limit.

Instead of running two start/stop cycles on one key, I can seed both keys before a single start. LAST_DATA_RECENT gets a ten-minute-old entry and LAST_DATA_TODAY a twenty-minute-old one, both holding the one-item "Emma" payload. I start MainActivity once. recyclerViewToday on the home screen should end up showing the server text, which proves the stale cache was dropped. After selecting tab 1, the fragment's recyclerView should hold exactly one item, which proves the fresh cache was used. This tests both sides of the limit and both lists without a process restart.

With that, the newest() helper has no other callers in this test and can go. So can the throws clause, since nothing in the new body throws a checked exception. The doc comment should name today's picks as well. Ten and twenty minutes sit clearly on either side of fifteen, so timing jitter won't flip the result. Reading today's picks with texts(today) on a plain View is enough for the startsWith check. One edge case to keep in mind: the expired today's cache must not briefly render "Emma" in a way that fails the check. eventually() retries until the server data arrives, so that should be fine.